The centre review tests cover notes, but nothing proves that a photo of a centre, taken from the photo tab of a centre's detail page, actually gets to the server. Our simulated phone can tap and type, but it cannot answer when the app opens the camera or the gallery, so the whole photo flow goes untested. We want a test that takes a picture through the app's "add centre photo" path, gives it a caption, and confirms three things: the server records it with the right centre, staff number and caption, the file itself is stored, and the caption shows up in the tab again.

Today the Phone harness records every intent the app sends to another app in its outside list and moves on. Nothing keeps hold of the one that was started for a result, so no test can play the camera's part. The photo tab on the detail page offers "+  Tambah foto center", then a chooser whose first entry is the camera. After that the app waits for a result the harness never sends. To fix this I remember the last intent that was started for a result. I then add a "photo FILE" action to act. If the request carries MediaStore.EXTRA_OUTPUT, the action writes the file into that uri through the content resolver. If not, it acts as a gallery and returns the file's uri as data. Either way it delivers RESULT_OK through receiveResult on the top activity. This handles both kinds of picker with a single verb, rather than faking the app's own code.

In the test I pick the camera entry, so the camera branch is the one exercised. The picture is a real JPEG made from a 640 by 480 bitmap, because the app probably decodes or scales the image and a byte blob might fail there. The upload is asynchronous, so I poll the server's pantau.foto array for up to five seconds, calling waitFor(100) between checks, rather than sleeping a fixed time.

The test should check that the record has center "001", nik "010103/2018" and keterangan "tempat minggon di teras", matching the note test. It should also check that fetching /files/ plus the stored name returns a non-empty body, so the file really arrived and not just the metadata. Last, switching to tab 3 and back to tab 2 should reload the list and show the caption, which proves the tab re-reads from the server.